The order confirmation screen, along with many other screens, reads the logged-in user's id, and in one place the stored location, through the second preference accessor, `getString2`, while the rest of the app uses `getString`. All of these reads should go through the one standard accessor. That way the buyer id sent with first, unfinished and instalment payments matches the id the rest of the app relies on.

In `unfinishedPay`, `getPayInfo` and `getPayAgainInfo`, the current code fetches "userID" with `PrefsUtils.getString2` and sends it as `buyerId` to the order-pay and stage-payment endpoints. The same pattern runs through the pay-again and pay-fail screens, the recommendation, comment and service-provider lists, the coin and password screens, and the degree-test map, which also reads "user_lat" and "user_lon" this way. Having two accessors for the same keys invites drift. I switch every read to `getString` rather than keeping `getString2` in some places, because a single path is what lets the second one eventually go away.

Before relying on this, I still need to check how the two accessors differ: which preferences store each one reads, and what each returns for a missing key (null or an empty string). I also need to confirm that the code that saves "userID" and the location writes where `getString` looks. Screens that check `UserInfoStore.isLogin` and fall back to a fixed id for logged-out users should behave the same for logged-out users whatever the accessor returns. The payment paths have no such guard, so a missing id there matters more. A test should pin down that, after login, all three payment requests carry the stored user id as `buyerId`.